The order list page's setup returns a bag of named bindings that only match the template by string key, so renaming a key quietly breaks a binding and nothing checks the handler types. The page already has a typed render function for this screen. Setup should hand back that render, wired to its own state and handlers. Opening an order's detail must also cope with orders whose number, status or paid flag are missing.

Right now setup ends by building GenPagesOrderOrderSetupResult out of string keys like "tabsChange", "goDetail" and "keyword". The comment beside it admits that the keys are the contract with the template. OrderPageRender already takes the same state and handlers as typed constructor parameters and reads every ref through unref on each call. So I will return an instance of it, passing the values positionally in its declared order. The wiring then sits in one typed place instead of a stringly keyed map. Its goDetail parameter is typed (String?, Number?, Number?) -> Unit, which means goDetail must accept a nullable code, status and paid. The numberEquals checks for status 0 and paid not 9 should still behave with nulls, though I want to confirm that.

Several other handlers have to match the render's types too. tabsChange takes a TABS_ITEM, list is a Ref of a nullable array, orderStatusFilter is a KFunction3, navTo takes a single String, and handleTake takes a nullable String. I still need to check that the existing setup functions fit these. Positional arguments are risky where types coincide. handleCancle and handleTake both take order numbers, and a swap might still compile, so a test should pin that the cancel and take buttons reach the right handlers. It should also pin that tapping an order with status 0 and paid other than 9 shows the toast instead of navigating.